Several of the question detail activity's click and callback handlers now live in separate listener classes in the same module. Those classes cannot reach the activity's comment adapter or its methods for refreshing the header, showing the coin dialog and opening the comment window, because all of these are private. The module needs these handlers to compile and to behave exactly as they did when they were inline.

QuestionInfoActivity declares commentAdapter, flushView, showCoinDialog and commentWindow as private, so only code inside the class body can use them. The handlers that need them are now standalone classes that take the activity as a constructor argument, as UserInfoClickListener does. From there the private members cannot be reached. The other way to fix this is to fold those listeners back into the activity as lambdas, or to pass each one a set of function callbacks. Both would undo the split or add plumbing. Widening these members to internal is the smallest change. It keeps them out of any cross-module API, and the same widening applies to helpers in MyObserveAdapter, WebActivity and StudySpaceFragment that are probably split the same way.

The visibility change leaves the behaviour the same, but two caveats become easier to break now that outside code can reach these members. commentAdapter is lazy and reads viewModel.resType only on first access, falling back to ResType.COACH_QUESTION. If a listener touches it before initView sets resType, the adapter keeps the wrong type. showCoinDialog builds the dialog once and relies on an isShowing check, so repeated calls from a listener must still not show it twice. Tests should check that the extracted listeners produce the same UI effects. They should also confirm that the adapter's resType matches the intent.